The measurement screen misbehaves in several places. If the reading jumps from above the high alarm to below the low alarm while a sound loops, the high-alarm sound keeps playing. The countdown freezes or shows negative fields whenever the elapsed seconds pass the target's seconds. Starting the timer twice runs two clocks. The timer presses start from a background thread. Saving an XML file alters the in-memory samples. Exported values ignore the selected unit. An hour of exactly 24 is labelled 24 instead of 00. A stopped media player is never released. All of this should behave correctly.

The alarm code in the data callback creates a `MediaPlayer` on first use and loads a new asset only while `isPlaying()` is false. That stops the sound restarting on every callback, but it also means that once `warm_max.mp3` is looping, a reading below `alarmBottomValue` leaves it looping, and the reverse is true as well. So I need to remember which bound's sound is playing, in a boolean `alarmHigh`. When the other bound is crossed and the player is busy, I stop and reset it so that the existing branch loads the right file. I set the flag only after `start()` succeeds. Each `AssetFileDescriptor` also stays open after `setDataSource`, and I close it there because the player has what it needs by then. A test should move the value from above the top bound to below the bottom bound and check that the low-alarm file is the one playing.

The countdown subtracts hours, minutes and seconds separately and refreshes only when `secClock >= sec`. With a target of 00:01:30, the text stops changing once elapsed seconds pass 30, and the minute field can also go negative. I compute the remaining time as a single number of seconds, show it only while it is not negative, and split it back into hh:mm:ss. Elapsed 00:00:40 against 00:01:30 should show 00:00:50, and a test should check exactly that kind of borrow.

`startTimerClock` overwrites `timerClock` without cancelling the old one. A second call leaves two tasks ticking and double-counting the shared fields, so I cancel any existing timer first. The task also calls `startBt.callOnClick()` directly on the `Timer` thread, which probably touches views and the chart off the UI thread. I route both calls, the 24-hour one and the target-reached one, through a small helper that posts to `handler`. I still need to check that `handler` is created on the main looper and is not null by the time the timer runs. Posting means the click may run a moment after the tick rather than within it, and I am fine with that.

In the save path, `updataXMLlist()` is called right before `XMLGenerator.generateXML`, and it probably rewrites `dataList` into the export form. After a save, the live sample list is then no longer what the chart added. I copy the list first and put it back after generating, whether or not the generation succeeded. A test should save twice and get the same samples both times. Separately, when `Command_Dat.unit_status` is set, the chart value is in the alternate unit, and the stored XML value should be divided by 0.093. That constant probably converts foot-candles back to lux, but that needs a look. The time string stays as it was.

`xValueFormatter` subtracts 24 only when `hour > 24`, so exactly 24 hours prints as 24:xx:xx. Changing the test to `>=` fixes that, and I update the doc comment to match. Hours of 48 or more are still beyond this one subtraction. I won't go further here, because the clock presses start once 24 hours pass anyway.

On teardown, the player is stopped, reset, released and nulled only if it is playing. A player that was created but is idle is never released, and the field stays non-null. I release it whenever it exists and call `stop()` only when it is playing.